The store product performance screen has two tap targets with no test coverage. One is a piece-count class row, such as "2件单". Tapping it should open the consumption-records ranking for that class across the chosen shops. The other is the "单款贡献率" (contribution rate) control, which sits far down the screen. Tapping it should open the contribution-rate screen with the count the user typed. We want tests that tap these controls where a user would, and check that the right screen opens with the right type, title, top count and shop list. That way regressions in these navigations are caught. The tests must also run at a realistic phone screen size, so that controls far down the layout can actually be reached.

The test class covers the controls of screens N to Z, and it already exercises StoreProductPerformanceActivity. That existing test waits for the request to Common.HTTP_LSLAGOODS_SINDEX and checks that the year and season parameters are "ALL". What no test checks yet is where the rows and buttons lead once the data has loaded. Two paths matter here. The first is a piece-count class row ("单件单", "2件单" and so on), which comes from data_b of the sindex answer. The second is the contribution-rate entry, which reads a number from the mRateEdit field.

For the class row, I answer the sindex request with a data_b table. Its first object holds the labels v1..v5 and its second holds the counts. I open the activity with "shops" set to "S01,S02", plus shop_code, shop_name and date. Then I wait until "2件单" and "30" are both showing, so the tap lands on rendered content and does not race the load. After tapping the label, I take the next started activity from the shadow. I assert that it is RecordsOfConsumptionActivity, that the type extra is "2", that the title is "2件单排行", and that "shops" is passed through unchanged. These values are what I expect the screen to send. If the activity passes something different, the test will show it and I will need to look at the activity itself.

For the contribution rate, empty data_a, data_b and data_c are enough. I set the EditText to "20" directly and tap the text "单款贡献率". Then I assert that RateOfContributionActivity is started, that top_n is "20", and that "shops" is again "S01,S02". I set the text directly rather than typing keystroke by keystroke because the point of the test is the navigation, not the input handling. Both new activity classes and EditText need imports.

The tap helper acts on the view where it sits on screen. The contribution-rate control is far down the layout. With Robolectric's default screen, it may fall outside the window or end up with a size that makes a real tap miss. I could scroll to it or call performClick directly. That would weaken the "tapped where a user taps them" promise in the class comment, so I don't want it. Instead, I give the whole class a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Every test in the class then measures against the same realistic size.

Applying that configuration to the whole class is a trade-off. The existing tests in the class also pick up the new screen size. Their controls were reachable before, but I should re-run all of them to make sure none of them depended on the old default dimensions. If the contribution control still lies below 640dp, the tap helper may have to scroll it into view. That is a question about how the helper works, and I need to check it rather than assume.

The tests should pin down the target activity class and the exact extras for both paths. The shops list must be forwarded unchanged in both. The class row must map to its numeric type and to a title made of the label plus "排行". The typed count must arrive unchanged as top_n. In the first test, waiting for both the label and its count guards against tapping before data_b has rendered.